The login screen, the phone-binding screen and the home screen declare their view bindings and click handlers with an annotation element named `a` (for example `@BindView(a = R.id.title_bar)`). Their binding classes call helpers whose names (`d`, `a_2`) are unclear and do not match the Butter Knife API the project builds against. These screens should use the library's normal annotation form and helpers, so that they compile, bind their views and route taps to the right handlers as before. The code should also read like ordinary Butter Knife code.

In `LoginActivity`, every `@BindView` and `@OnClick` passes its id through an element called `a`. That covers the phone and code inputs, the submit button, the QQ icon, the title bar and the WeChat, Weibo and protocol handlers. `PhoneBindingFragment` and `HomeFragment` do the same. Butter Knife's annotations take their id through the default `value` element, so the usual form is the shorthand `@BindView(R.id.x)`. For `HomeFragment`, which handles both `search_bar` and `sign_in_button`, it is the array shorthand `@OnClick({...})`. The matching `_ViewBinding` classes call `d.a`, `d.b` and `d.c` and subclass `a_2`. By how they are used, these line up with the library's `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView` and `DebouncingOnClickListener` with its `doClick` override.

I could keep the odd names by adding small classes called `d` and `a_2` that forward to the real ones. That would leave a second, unclear API beside the library's, so I am changing the call sites to the library names instead. Doing so keeps the existing structure of each binder. The submit view is looked up once and serves as both the `mLogin` field and the `onClick` source. `wx_login`, `wb_login` and the protocol view get listeners only, with no field on the activity. The `view2131689982`-style fields still hold each view that gets a click listener. The same id and description strings are passed, so a missing-view error still names the field or method.

The annotated sources and their binding classes have to change together, or the build breaks. Other screens probably use the same pattern and still need a look. A test should check two things: each bound field is non-null after binding, and tapping each login entry calls `onQQLogin`, `onWXLogin` or `onWBLogin`. Tapping submit should reach `onClick`, where the existing `CommonUtil.isFastDoubleClick` guard still applies.